LocationRefereeListFragment keeps its own private copy of the backend's stored-referee shape, RefereeInsert. It should use the shared referee model from the data layer instead, so the picked referee has one shared definition and the fragment cannot drift from what the backend returns.

Right now the fragment declares a nested RefereeInsert with a nullable Data holding locationName and name, and its refereeInsert property is typed to that nested class. This is a second definition of something the data layer probably already models as com.torlanix.data.model.referee.RefereeInsert. Any value coming from the repository or API has the shared type, so it can't be assigned to the nested one without copying by hand. I'll delete the nested class and retype refereeInsert to the shared model with its full name. I'll also move the KDoc onto the property so the intent stays documented. RefereeSettings stays as it is.

I still need to check that the shared model exposes data?.locationName and data?.name with the same nullability. Any code that reads them or builds LocationRefereeListFragment.RefereeInsert needs a look. A test should assign a shared-model instance and confirm the fields read back.